The email provider panel no longer builds against the current shared UI components and the shared string helpers. Rows should still be added up to the allowed maximum and removed by position. Email validation should use the one shared check so behaviour stays consistent across the app.

Today LazyColumnContent renders each row through EmailRowItemContent, passing the row object taken from emailRows.value[index]. The comment above that code says rows are addressed by position and that a removal shifts later rows down one index. So I switch rendering to EmailRowItem(emailRows), invoked with the item scope and the index. This lines up with InputRow, which already takes both an index and a row. InputRow, goAhead and onClickDismissWithAnim become internal so this file can reach them. The panel file also has to follow the renamed component parameters: title and onClickDismiss on UbiRoundDivider, and prefixIcon, suffixIcon and text on UbiTextField.

Adding a row now builds EmailRow(email = ""), probably because EmailRow no longer has a default for email; I need to check the class itself. The add stays guarded by emailRows.value.size < maxEmailAllowed, and it still assigns a new list so recomposition fires. I import isValidEmail from the shared string extensions instead of keeping a local check. Tests should pin four things: adding stops at maxEmailAllowed, a new row starts empty, deleting a middle row keeps the later rows' text at the shifted indices, and isValidEmail rejects a malformed address.